The task-details fragment has unexplained magic values scattered through it. The scheduled status is looked up as the bare number 21, and a comment is the only thing explaining it. The storage permissions are passed as raw "android.permission..." strings. The snackbar type is a bare 1. These literals are easy to mistype and drift silently out of sync with the definitions they mirror. Each one should refer to its named meaning, matching the cleanup happening across other screens. Behaviour must stay exactly the same: same status text, same permission request, same success-style snackbar.

In TaskDetailsFragment there are three bare literals. When Utils.isShowScheduledStatus returns true, the status label is set from Constants.TaskStatus.getTaskStatusByValue(21), and only the comment above it says that 21 means scheduled. exportTaskPdf passes the two storage permissions to askUserToGrantPermission as hand-typed strings. The download success path calls Utils.snackBar with a trailing 1. Each of these works today, but it depends on a reader knowing the mapping, and the compiler can catch none of them if it is mistyped.

For the status, I will refer to the SCHEDULED entry of the TaskStatus enum and pass its value, which should equal 21. That way the comment becomes redundant and can go. I still need to check that a SCHEDULED constant exists with value 21, or add it. I am keeping the getTaskStatusByValue lookup rather than reaching into the enum entry directly, because the change stays minimal and mirrors the else branch. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The literal strings are identical, so the request is unchanged. For the snackbar I will use a named Utils constant for success. SubTaskActivity already uses a matching error constant, so Utils needs SNACKBAR_SUCCESS defined as 1, or confirmed if it already exists. Request code 10 stays as it is for now.

A test, or a manual check, should confirm three things. A task that qualifies as scheduled still shows the scheduled passive text. The PDF export still prompts for the same two permissions. A successful download still shows the success-styled snackbar. Nothing else in the fragment's flow should shift.